Clean up dead code in the archive and parcel-status screens. Some locals are computed and never read, including a lookup loop run on every card tap. This adds noise and confuses readers. Behaviour, including opening the parcel detail screen by ID, should stay the same.

In Archive's response handling, the "Error" branch pulls a JSONObject named error out of the response but never uses it. It passes the whole response to dialog.alertError. In the card click listener, ParcelID is built from v.getId(). Then a loop walks Archive.this.parcels to find the matching Parcel and breaks, but that Parcel is never used. The intent to ShowParcel only needs the ID string, as the comment above it says. The comment near adapter.add claims the shared list exists so "the click lookup sees these rows too". Once the lookup is gone, that clause is wrong, so I trim it to say only that the lists are the same object.

I could make the lookup useful by passing the Parcel along. But ShowParcel is probably keyed on the ID, and that would change behaviour, so deleting it is the right scope. ParcelsStatus has the same unused lookup, a stray new ArrayList<Integer>() statement, and a temporary used for a track check, which I inline. A quick test to run: an error response should still show the alert, and tapping a card should still open ShowParcel with the correct ID.